The add-currency screen is rendered edge to edge, so its top bar sits under the status bar. The insets dispatcher pads the top bar for other screens but does nothing for this one. Its app bar should be padded down by the system-bar top inset so the title and save icon stay visible and tappable.

The dispatcher implements OnApplyWindowInsetsListener and switches on a kind code. Each branch casts target to that screen's binding and pads the top bar by the top inset of the system bars. The add-currency activity calls enableEdgeToEdge and registers CallbackDispatcher(binding, 1) on its root view. No branch handles kind 1 yet, so its app bar gets no padding and is drawn under the status bar. I'll add a kind 1 branch modeled on the kind 4 branch. It casts target to ActivityAddCurrancyCountryBinding, reads insets.getInsets(7).top, and calls appBar.setPadding(0, top, 0, 0) only when the value is above zero. Then it returns the insets unconsumed. Like the existing branches, it also reads AddCurrancyCountryActivity.DEFAULT_VALUE into an unused local, which is why I import the activity.

This depends on the binding exposing appBar, which it already declares, and getRoot, which its other updates provide. I should confirm that DEFAULT_VALUE exists on the new activity. I also need to check that no other screen already passes kind 1 and would now hit the wrong cast. A test should show that a positive top inset sets the app bar's top padding to that value, and that a zero inset leaves the padding unchanged.